When a DNS lookup returns no response, a new lookup with a fresh random host starts immediately, and this repeats without limit until one succeeds. Offline, that means endless back-to-back requests. A failed lookup should instead wait and retry once the network connectivity changes.

Right now the callback in NetMonitor either calls parseDns on a response or, on null, calls refreshDns straight away. The code's own comment says this repeats with no limit. A null response most likely means the network is unusable, so retrying at once just spins. Meanwhile, onReceive checks for CONNECTIVITY_ACTION but its branch is empty. That is the natural hook: I record that a lookup is owed and let the next connectivity broadcast run refreshDns. This is simpler than a retry counter or a backoff timer, and it ties the retry to the event that probably fixes the failure.

The flag is written in the lookup callback and read in onReceive, which probably run on different threads, so I make it volatile. On a broadcast I clear it before calling refreshDns, so a new failure can set it again. If the receiver is not registered, the pending lookup simply waits. Tests should check three things: a null response starts no new request by itself, one connectivity broadcast triggers exactly one refresh, and a later broadcast with no new failure does nothing.